On the sign-up screen, the first name, last name, email and password fields do not reflect the values held in the sign-up state. When the state already has text, such as after the view is recreated or when values are set programmatically, the fields stay empty or stale. The fields should show the state's current values and keep following them as they change.

Right now the binding observes only three LiveData values through updateLiveDataRegistration, using slots 0 to 2: continue-button enabled, password help box visible and progress bar visible. It also passes 3 as the observer count to the ViewDataBinding constructor. bindText probably handles the EditText-to-state direction. Nothing pushes the state's text back into the four EditTexts, and no registration makes the binding re-execute when those text LiveData values change. I want a small helper per field. It looks up the MutableLiveData through the existing field(state, index) switch, registers it at slot 3 + index, and writes the value into the view. That takes four more observer slots, so the constructor count goes from 3 to 7. The registration has to happen before the early return on a null state, so that clearing the state also clears the registrations, just as the first three slots do.

The edge cases are a null state, a null LiveData and a null value, where I skip setting text. The important one is the two-way loop. I only call setText when the value differs from view.getText().toString(). Otherwise every keystroke routed through bindText would reset the text and cursor and could re-trigger the watcher. A test should check that a state value appears in each field, that later updates propagate, and that typing does not cause redundant setText calls.